In the report result screen, the two blocks that build the "急需工种或职业资格服务行业" (urgent job or qualified service industry) row keep the urgent-job text in a local variable named `re`. The name says nothing about what it holds. I want it renamed to something descriptive so the scoring code is easier to read and maintain. The screen should behave exactly as it does now.

Each of two branches pulls `resultMap.getSccoreTest().getUrgentJob()` into a local called `re` and passes it to `setText` on the `tv_content` view. The branches are complementary. One runs when `urgentJobScore < 10`. The other runs when it is `>= 10`, and both make `tv_time` INVISIBLE; this one also sets an icon. So exactly one row is inflated from `item_report_msg`. The only problem is that `re` is cryptic. It reads like an abbreviation for "result" or a regex, not a job description.

I will rename the variable to `urgentJob` in both places. That matches the getter it comes from and reads clearly wherever it is used. Each variable is scoped to its own if-block, so the two renames cannot clash. There are no other uses to update. The `getSccoreTest` typo is tempting, but it is a method name on another class and belongs to a separate change. Pulling the duplicated row-building code into a helper is also tempting. It would widen a purely cosmetic change, so I am leaving it out. Behaviour does not change. Any test would just check that the content text still equals `getUrgentJob()` for scores below and at or above 10.